The update-download test in UpdateCheckerTest is flaky. After tapping the update confirm button, it waits for ClientUpdateService to be started. If the stub server finishes serving the APK before the click's check runs, the file is already complete, no service starts, and the wait fails. The test should pass deterministically whatever the download timing.

Today the test mounts external storage, clicks update_confirm, then polls with StartSupport.until until peekNextStartedService is non-null. It then builds ClientUpdateService from that intent and checks progress and install. The trouble is a race: the download of download/hongyan_2.0.0.apk can complete before the click's check decides whether a service is needed. When the package is already complete at that point, nothing is started, so the "service start" wait never succeeds.

I'll hold the stub server's response for that path on a CountDownLatch and release it only after the started service is observed. The handler then returns a 102400-byte body. The await is bounded at 30 seconds, so a broken run does not hang the server thread forever. I'd rather gate the server than sleep or add hooks to production code, because that pins the order exactly. The rest of the test can still assert the service action, progress, and the completed-file install. A short comment should explain why the hold exists.